Picking a background image in the per-day curriculum screen has several rough edges. Choosing a file from the Downloads provider can crash when the document id is not a plain number. Streams opened while copying the picked picture, and the output stream used when saving the compressed image, are not always closed if something fails partway, which leaks file handles. The storage and camera permission prompt is raised on behalf of the activity rather than the fragment, so the fragment may never learn the user's answer. All three should work reliably.

In the image result handling, one branch copies the picked picture through `picture` and `output` streams. That block only catches `FileNotFoundException` and `IOException` and prints them, so when a read or write throws, neither stream is closed. I'll add a finally that closes each stream if it is non-null, with its own try/catch so a failing close on one doesn't skip the other. The compression helper has the same problem in a subtler form. `destOS.close()` sits inside the `if` on `resizedBitmap.compress(...)`, so the stream stays open both when compress returns false and when it throws. I'll wrap the compress call in try/finally so `close()` always runs, while flushing only on success.

For the Downloads provider branch, the code does `Long.parseLong(id)` on the document id. Some ids aren't numeric, probably ones with a prefix such as a raw path, and then the parse throws `NumberFormatException` and the fragment crashes. Rather than parsing the id format myself, I'll catch that exception and fall back to `Helper.queryAbsolutePath(getActivity(), photouri)`. This assumes `photouri` holds the picked URI, which I still need to check in the surrounding code. If the query returns null there, the later handling of `filePath` should cope, and that also needs a look.

Permissions currently go through `ActivityCompat.requestPermissions(activity, ...)` with request code 20. That sends the result to the activity, not to this fragment, so a permission callback in the fragment, if there is one, won't fire reliably. Switching to the fragment's own `requestPermissions` routes the result back here, and then the `ActivityCompat` import is no longer needed. I should confirm the fragment handles request code 20 in `onRequestPermissionsResult`.

For tests, I want to check that a Downloads document with a non-numeric id goes down the fallback path without crashing. I also want to check that the output stream gets closed when compress returns false, and that denying or granting the permission reaches the fragment's callback.